The protobuf-lite message classes, GetEvaluationsResponse among them, carry leftover noise that makes them harder to read and review. This includes an unused local MergeFromVisitor variable, temporary string locals that exist only to be assigned, and a roundabout static initializer for the default instance. Clean this up without changing behaviour.

In GetEvaluationsResponse, the VISIT branch of dynamicMethod ends by assigning MergeFromVisitor.INSTANCE to a local that nothing reads. In the MERGE_FROM_STREAM loop, case 26 reads a string into a temporary `s` and then copies it into userEvaluationsId_. The static block builds the default instance in a local, calls makeImmutable on it, and only then assigns DEFAULT_INSTANCE. None of these extra locals does any work. The unused local is dead. The temp can be replaced by assigning readStringRequireUtf8() directly.

I'm applying the same pattern across the sibling message classes so they stay uniform, and I'll check the other classes for the same leftovers. For the static block, assigning DEFAULT_INSTANCE first and then calling makeImmutable is equivalent in practice. It runs inside class initialization, so no other thread can see the instance before it is frozen. Parsing behaviour is unchanged: invalid UTF-8 still fails. A round-trip parse test on userEvaluationsId_ should still pass, and getDefaultInstance() should still return an immutable instance.